The app still compiles against the old `com.obrario.wcs` model packages, but the SDK now publishes Price, ProductSummary and SkuSummary under new product-model packages. The summaries converter should build against the new SDK so the migration can go ahead without breaking the build.

Today SummariesDataConverter imports Price, ProductSummary and SkuSummary from `com.obrario.wcs.model`. In formatDisplayPrice it calls `it.isSale()` on the price to decide sale status. It then takes the rounded amount when that is above zero and otherwise falls back to the raw amount. Since the SDK has moved these types, the imports have to point at `com.obrario.sdk.product.model`. The other converters and mappers are moving the same way, so I follow that pattern rather than adding aliases or wrapper types.

The `isSale` helper from `com.dranelix.domain.productdetails.extensions` is probably now a property rather than a function, since the other migrated files also read `price.isSale` and `badge.isValid`. I switch the call site to property access and leave the rounding fallback and divisor logic alone. A null price still changes nothing. A test should check that a sale price still sets the sale flag. It should also check that a zero rounded amount still falls back to the raw amount.